Each Robolectric job-test class carries its own copy of the plumbing for talking to the stub server and checking the app's tables. There is a hand-rolled HTTP/multipart client, a login-to-cookie helper, JSON id extraction and ad-hoc Cursor queries. The copies differ in small ways, and fixing one leaves the others behind. PushJobsTest should use the shared versions that the enquete tests and the others use, with no local copies. Its scenarios must still check exactly what they check today, so push, voice-queue and deep-link coverage is not weakened by the cleanup.

PushJobsTest carries several private helpers. `call` opens an HttpURLConnection to `Host.server().baseUrl()`, builds a multipart body by hand, and treats a field literally named "attachment" as a file part with the fixed filename voice.m4a. For a login it prepends the Set-Cookie value to the body. `session` splits that first line off. `send`, the schedule test and the group/board test pull ids out with `new JSONObject(...).getJSONObject("data").getInt(...)`. Two Cursor helpers query the app's provider: `stored` asks whether a row with that id exists, and `readHere` asks whether the message row's read column is positive. The enquete tests have their own `post`, regex matching and Cursor code for the same jobs, so the same logic exists in several versions.

I'm moving all of this into Host as one shared set, used through static imports of `call`, `session`, `field` and `count`. `field(json, name)` returns the value as a string, so callers wrap it in `Integer.parseInt`. I'm keeping it to one name lookup instead of JSONObject path walking, so every test class extracts ids the same way. `count(uri, selection, args...)` replaces both Cursor helpers. "Stored" becomes `count(Schedule.CONTENTS_URI, "id = ?", id) == 1`. "Read here" becomes `count(Message.CONTENTS_URI, "id = ? AND read > 0", id) == 1`. I prefer this to keeping two tailored helpers: a selection string covers both, and the other classes need counts with different conditions anyway. It is slightly stricter than before, because `stored` passed on any non-empty cursor and now exactly one row is required. That fits, since id should be unique in those tables. It also drops the null-cursor gap in `readHere`, which called `moveToFirst` without a null check. I still need to confirm that the shared `count` handles a null cursor.

The file-upload convention can't stay hard-wired to the name "attachment" and the filename voice.m4a once the client is shared, because other tests upload other kinds of files. The shared `call` presumably reads a field name of the form "name:filename" as a file part. So every voice message in the auto-play, emergency, phone-call and key/session tests sends "attachment:voice.m4a". I must check that Host's multipart builder really sends the part name as "attachment" with filename voice.m4a. The stub server has to see the same upload as before, or the m4a-based player tests will silently stop finding audio.

The enquete deep link is the one scenario I'm taking out. That test created an enquete through the admin API and asserted that `/g/1/enquetes/<id>` showed EnqueteFragment with the title. It belongs with the enquete job tests. I still need to check that EnqueteJobsTest covers the deep link, and add it there if it doesn't, so the coverage isn't lost. With it gone, the test is renamed to say it opens a message, a user group's board and the group list. The EnqueteFragment import goes too.

Apart from that, the imports that only served the removed helpers go: Cursor, the java.io and java.net classes, StandardCharsets and org.json.JSONObject. `read(messageId)`, which checks the server-side recipient flag, stays as it is, because it reads StubServer state and not HTTP. `send` keeps its shape of assembling group, category and send-all fields, creating the message, then calling `/send`. Only its id extraction changes.

For verification, the unchanged assertions are the test. The push-opens-message case must still need both the server read flag and exactly one local row with read > 0. The schedule deep link must still wait for the schedule row before following the link. The voice tests must still play the uploaded audio in queue order. A run of PushJobsTest and EnqueteJobsTest together shows whether the shared helpers behave like the old local ones.